The BroadWorks settings code has several rough edges that show up as crashes or odd behaviour. If the server response has no "CallLogs" object, or a call log section is missing, call log parsing throws instead of yielding an empty or partial list. Call center lists sort badly whenever some entries lack a name: the comparison is inconsistent, so the order is unpredictable and the sort can fail. The background work that fetches the calling-line-ID config also leaves a thread pool open every time it runs. Missing call log data should count as empty, named call centers should sort before unnamed ones, and no executors should be leaked.

Today `addCallLog` documents that `logsJson` must be non-null, because it catches only `JSONException`. The caller fetches `CallLogs` with `optJSONObject`, which returns null when the key is missing. It then calls `logs.optJSONObject("placed")` and similar on that result, so a response without `CallLogs` throws a NullPointerException right there. Each of the `placed` and `missed` sections can also be null and is handed to `addCallLog`, which would then fail on `logsJson.optJSONObject("callLogsEntry")`. I'll make `addCallLog` return early on null and swap a missing `CallLogs` for an empty `JSONObject`. With that, every section lookup yields null and adds nothing, and I don't need a null guard for each section at the call site. I'll also rewrite the doc comment to say a null `logsJson` adds nothing. The note about partial entries staying in `eventList` still holds.

The call center comparator exists twice, once in `sortCC` and once further down in the response handling. It falls back to comparing `serviceUserId` whenever either side lacks a name. That is not transitive. A named A and named B compare by name, but each compares to an unnamed C by id, so A<B, B<C, C<A is possible. `Collections.sort` or TimSort can then throw "Comparison method violates its general contract". The fix is a proper total order: named entries first, sorted by name, then unnamed entries sorted by `serviceUserId`. I'll change both copies the same way and update the `sortCC` comment. Pulling the comparator into one shared field would be tidier, but I'll keep the edit local and matching in both places. Empty strings count as unnamed, like before. `serviceUserId` is still assumed non-null for unnamed entries, and I'm leaving that alone.

The CLID fetch runs on `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Each time, one pool with a non-daemon worker thread is left behind. I'll keep a reference and call `shutdown()` right after submitting. The queued runnable still runs to completion, and the thread exits afterwards. That needs an `ExecutorService` import. A shared executor would also work, but shutting down the local one changes the least.

Nothing else has to change as far as I can tell. I should still check whether other callers of `addCallLog` depended on the old behaviour, though probably none did.

Tests should cover these cases. Parsing a response with no `CallLogs` key gives an empty list without throwing. A response with only `placed` still fills those entries. Sorting a mix of named, unnamed and empty-named call centers puts the named ones first in name order, then the unnamed ones in `serviceUserId` order. A larger shuffled input sorts without an exception.